The US aromatics screen can crash on start: reading the device id throws when the phone-state permission is missing, and it fails on a null id. The screen's own zone value also stays unset even though the global zone is "us". Going to the home screen from the menu loses the clear-top flag. The screen should open reliably with the right zone and navigate home correctly.

In onCreate, `imei` is filled from `telephonyManager.getDeviceId().trim()`. That call can throw a SecurityException when the permission isn't granted, and it can return null on devices without telephony, which then fails on `trim()`. I'll wrap the call in a try/catch for SecurityException and fall back to an empty string when the id is null. The fetch task reads `imei` later, so an empty string keeps it non-null. Whether the server tolerates an empty id still needs a look. The same block sets `Global.setZONE("us")` but never assigns the activity's `zone` field. I'll set `zone = "us"` alongside it, since it is probably read by later code in the activity.

In the menu handler, the home intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so only NEW_TASK is set. Switching the second call to `addFlags` keeps both flags. A test should check that `imei` is "" when getDeviceId throws or returns null, that `zone` equals "us", and that the home intent carries both CLEAR_TOP and NEW_TASK.